The "select all" button on the file list screen does nothing useful today, because its click handling is native. Tapping it should check every entry in the list, and tapping it again once everything is checked should clear the selection. That lets users delete a whole listing in one go.

FileInfoFourthClickListener holds the activity, but its onClick is declared native, so the button has no Java behaviour. The adapter now keeps the selection in selectedPositions and the entry count in fileCount, and reloadList redraws the rows and the header. The row check listener and the delete listener work on those same fields, so the toggle should too. I read the adapter through activity.adapter. If the number of selected positions equals fileCount, everything is checked, and the click clears the selection. Otherwise the click clears the selection and adds every position from 0 up to fileCount minus one. After either path I call reloadList.

One edge case is an empty list. The requirement that fileCount be greater than 0 means the toggle never counts as "all checked", and the loop simply adds nothing. I clear the selection before filling it so stale positions cannot linger. A test should cover three cases: a partial selection becomes full, a full selection becomes empty, and an empty listing stays empty.